Image loading in the rank list, and in other screens, goes through an in-house ImageLoader2 wrapper instead of calling Glide directly. We want all of these call sites to use Glide's own API, so the wrapper layer can be retired and image loading behaves the same everywhere.

In RankListAdapter the avatar for each rank row loads through ImageLoader2.with(avatar).load(avatarUrl).into(avatar). The call is a chained builder that mirrors Glide's with/load/into shape, so I can swap the import for com.bumptech.glide.Glide and keep the chain as it is. Binding the request to the avatar view, rather than to a Context, still ties it to the lifecycle of the Fragment or Activity that contains that view. That matters in a recycled list, where the same view gets a new URL on rebind. I keep the other row logic unchanged: crown drawable, order text, the name concatenation, and the truncated ratio.

This one file is only part of the job. Other classes also use ImageLoader2, ImageRequestOptions and Transition2. They need Glide, RequestOptions and Glide's Transition, and LegacyGlideModule's registerComponents should take Glide. After the switch I still need to confirm nothing imports the old types. A quick test should bind a row with a null avatarUrl and with a valid one, and check that the avatar is requested and nothing throws.